In the crash-reporting setup, the three places that hand a crash to Crashlytics call the report controller's task completion source through opaque single-letter members. One call resolves the send gate, and another reads back the pending task. This code is hard to read and review, and it is out of step with the rest of the project. That code uses the readable Play Services Tasks API. These three spots should read the same way, with no change in behaviour.

In each of the three crash paths in CrashHunterInitializer, the code fetches CrashlyticsComponent's reportController as sendController. It calls sendController.p.d(true) to resolve the send-reports completion source and reads sendController.q.a to get the pending task. The rest of the project is moving from the i_2/h_2 forms to TaskCompletionSource and Task. IdResultHandler, CrashlyticsHelper and CallbackHandler are now written with trySetResult, trySetException and isSuccessful, so d on a completion source is trySetResult, and a on it is the task property. I rewrite these three places the same way: p.trySetResult(true) and q.task. I keep the non-throwing try-variant, which probably matches what d does, because calling a setter that throws on a second set could crash inside the crash handler itself.

All three sites hold the same duplicated block, so all of them need to change together. The fields p and q keep their names. I still need to check that they are typed as TaskCompletionSource on the controller class and that nothing else still uses d or a. pendingTask is read but never used here. A test should check that handling an uncaught exception resolves the controller's send gate to true, and that a second crash does not throw.